Opening a .torrent file in the app can fail. When the file arrives as a content URI, as it does from file managers, download lists or other apps, the app treats the URI's raw path as a filesystem path and cannot find the file. Users should be able to add a torrent from any source Android hands over, not just plain file URIs.

Right now TorrentsListActivity parses torrentData into a Uri and passes uri.path straight to addTorrentFile, both on the direct route and again in onRequestPermissionsResult for request code 2 once READ_EXTERNAL_STORAGE is granted. That only works for file:// URIs. For content:// URIs the path is the provider's internal segment, something like a document ID, so the file lookup fails. I'm adding a FileHelper.getPath(context, uri) in the helpers package that resolves the URI to a real path. It would probably handle file scheme directly, query the content resolver for the data column, and cover the document-provider cases such as downloads and external storage. Both call sites then use it, so the permission-granted path and the already-granted path behave the same.

Keeping the path-based addTorrentFile signature means its body stays as it is. Reading the stream through the content resolver would work more broadly, but it would mean reworking addTorrentFile. getPath may return null when a provider exposes no path, so I still need to check whether addTorrentFile accepts a nullable value and fails gracefully. Tests should cover file, downloads-document and media content URIs, checking that each resolves to the expected path and that an unresolvable URI doesn't crash.